Saving a list of remarks does not tell new remarks from existing ones correctly, so entries that should be inserted or updated end up handled the wrong way. Two event-name lookups also leave their database cursors open. Remarks should save correctly, and no cursors should leak.

In the loop over markListRemarks, each item's getId() goes to isExist to pick between updateRemarks and insertion. But isExist is the general existence check, and it probably looks at a different column than remarks, so the remark value is tested against the wrong field. Right now the update/insert choice is unreliable. I'll add a private check, isRemarkExist. It queries EventMark with "remarks=?" bound to the value passed in, returns whether moveToFirst succeeds, and closes the cursor before it returns. It uses the already-open db, so it does not open or close the database itself. The loop already runs with the database open, so that fits, and it keeps the existing isExist behavior intact for its other callers, whatever they are.

I'll also close the cursor in the two methods that read eventName before closeDatabase, since they currently leak it. A test should save a remark list twice and confirm that the second pass updates rows rather than duplicating them.